Some names and casts in the "you may like" alliance fragment are misleading. A local adapter variable carries a member-style `m` prefix, and the code casts `adapter` when refreshing the list, which adds nothing. Tidy these up so the code reads clearly, without changing behaviour.

In `initAdapter` the local `AllianceWaterGoodsAdapter` is named `mAdapter`. By the usual convention an `m` prefix marks a field, so a reader may think it assigns or shadows a member. It is only built, given `this` as its item click listener, and returned. I'll give it a plain descriptive local name, `goodsAdapter`. In the load-finished path, `adapter` is cast to `AllianceWaterGoodsAdapter` before `replaceData(mCommonList)` is called. The call probably resolves on the field's declared type already, since `replaceData` is a `BaseQuickAdapter` method. So the cast is noise and can go, keeping the existing null check.

This belongs with the same naming cleanup in the other alliance fragments, such as `refreshLayout`, `goodsPage` and `pageModel`. Renaming touches nothing outside the method. I still need to confirm that dropping the cast compiles against `adapter`'s declared type. Behaviour should be identical, so there is no new test. A quick check should confirm that refresh and load-more still replace the list and that item clicks still open goods.